The intensive reading tests (strategy, progress, record tab, experience, cancel and others) each repeat the same setup. They stub one second of media for the homepage's audio, start the host signed in, route to the interactive picture book homepage with a kid id, and wait for the activity. Any fix to that shared start, such as audio a button click now plays, has to be copied into every test. The tests should share one place for reaching the homepage.

Right now every intensive reading test's setUp installs a ShadowMediaPlayer media info provider of 1000 ms, builds a StartHost and asserts startSignedIn. Each test body then builds the "/intensive/reading/activity/homepage" route with a "kid" long, navigates from host.topActivity(), and waits up to 15000 ms for InteractivePictureBookHomepageActivity. That is identical across files apart from the kid, which is 306537937891354L in most and 880002 in the experience test. I'll move it into a small package-private final helper class in com.obvalia.intensive_reading. It gets two static methods. One starts the host signed in with the media stub applied first. The other opens the homepage for a given kid and returns the activity. Keeping them separate matters because setUp runs before the test picks its kid.

I'm not using a base test class, because the tests differ in annotations and server setup, and a helper is lighter. The comment on the audio stub should also mention a button's click, since that is audio the stub covers too. Each test then drops its ARouter and ShadowMediaPlayer imports. The assertTrue and StartHost imports may still be needed elsewhere, so that needs a check. Behaviour must stay the same: the stub installed before the host starts, the same route and extra, the same wait. The existing tests passing unchanged is the check.